Several wizard screen tests each carry their own private copy of the same picker helpers: tapping a row in a shown picker dialog, finding the list that holds a row, getting a row's position, and walking the view tree. The copies have already drifted apart, for example in how `pick` waits for the list and whether the tree walk is generic. Each new picker test needs the copy pasted again. We want one shared way for every screen test to tap a picker row, with the same waiting behaviour everywhere. The tests' behaviour must not change.

Right now `SettlementStepTest`, `EditMerchantTest`, `BaseInfoStepTest` and `BusinessInfoStepTest` each define private static `pick`, `listWith`, `position` and a `find` tree walk. `listWith` goes through `ShadowDialog.getShownDialogs()` from newest to oldest, skips dialogs that are not showing, and finds a `ListView` in the dialog's decor view. It then checks that some adapter row's `TextView` text equals the wanted row. `pick` waits for that list, calls `performItemClick` at the row's position, and idles. The copies are almost the same but not quite. `BaseInfoStepTest` calls `listWith` a second time after the wait instead of keeping the list it found, and `SettlementStepTest` uses a generic `find<T>` where the others search only for `ListView`.

I'll move these helpers into `ScreenTestBase`, which every one of these tests extends. It already has `waitFor`, `click`, `idle` and the view-lookup helpers, and it needs `ListView` and `List` imports. For the shared `pick` I'll keep the version that captures the list inside the wait. Looking the list up twice risks getting a different or missing list if the dialogs change between the two calls. `closePicker` stays in `SettlementStepTest` and `BaseInfoStepTest`, but it still calls `listWith`, so the base version can't be private. The tree walk in the base also must not clash with any helper of the same name already there, which I still need to check. After the move, each test drops the `ViewGroup`, `ListView`, `List`, `Dialog`, `ShadowDialog`, `TextView` and `shadowOf` imports it no longer uses, where that applies per file.

Nothing new needs testing. The existing step and edit tests are the check: every `pick` and `closePicker` call should still hit the same row in the topmost showing picker.